Callers need to open the contact list in select mode and say what the selection is for, for example picking receivers for a new task. Today there is no way to pass that. The select flag and the preselected members also probably don't reach the screen, because the extra names don't match.

Today `show(context, inGroupMember, isSelect)` lets only logged-in, checked users through. It builds the Intent with extras named "isSelect" and "selectMember". I believe the screen itself reads "bool_key" and "list_key", which would mean the flag and the member list are silently dropped. That needs a look in onCreate before I rename the extras to match. There is also no overload that carries a select type. The class already keeps a static `isSelectType`, so the smallest step is a new `show(context, isSelect, selectType)` that assigns it and then delegates to the existing two-argument path. I could put the type into the Intent instead, but the screen presumably reads the static field, so I'm staying with that.

The static field is set before the login and check guards run. So when the auth dialog appears instead of the screen, the value still changes. It also stays set for later launches made through the other overloads, and that needs checking where it is read. A test should pin down three things: the Intent carries "bool_key" and, only when a list is given, "list_key"; `isSelectType` holds the passed value after the call; and the auth-dialog branch still starts no activity.